The ad click listener for AdActivity's banner extends a class named a_2 and overrides a method c(), names that are unclear. It should use the ads SDK's readable listener type and click callback so clicks are still reported and the code is maintainable.

Today AdEventListener extends com.google.android.gms.ads.a_2 and overrides c(). On a click, c() sends an "Ad-Click" event with the action "AdActivity" and a label of the locale display name and the network operator name joined by "/". The unclear names hide the fact that this is the click callback. The sibling listeners and AdActivity are moving to the SDK's readable API together: AdListener, onAdClicked, loadAd, setAdListener. If this file keeps a_2, it will break once a_2 no longer resolves.

So I switch the import and the superclass to AdListener and rename c() to onAdClicked(). The tracking call stays exactly the same. I keep @Override so the compiler fails if the name or signature is wrong. activity.telephonyManager is still read without a null check, same as before. A test should confirm that a click on AdActivity's banner, now registered via setAdListener, sends the same event, category and label as before.